When a driver opens Settings from Home's drawer, goes to the sounds screen and picks a new sound for an order change, the screen should then show the chosen sound's name in its value field. Today nothing checks this through the real screens. The existing sound tests build the screen in a bare host activity, so a broken path from the launcher or a value that never updates can slip through. Drivers rely on that label to know which sound will play. I want this behaviour covered from a real app launch, and the test must not leave state behind for other tests.

The sound settings test class currently keeps only the app's component, taken from `RuntimeEnvironment.getApplication() as App`. Its tests mount screens in `HostActivity` after `signIn`. Tear-down destroys navigation, disconnects the web socket and closes the `DispatchServer`. Nothing starts the app as a driver would, so the route from Home's drawer to the sounds screen is never exercised. Neither is the way the screen shows a picked sound.

I want a test that goes through the real app. It trusts the fake server, points `Constants.centralServers` at `server.baseUrl()`, grants location and goes through `launchToMain`. That requires Retrofit to run against the test server under Robolectric. I annotate the class with `instrumentedPackages = ["retrofit2"]` and `ShadowRetrofitPlatform`, the same setup the orders, filter and free-ride tests get. A full launch probably starts driving services, so tear-down first calls `App.stopDriving()` to keep them from running into the next test. I also keep the `App` instance itself, because `allowLocation` and `launchToMain` need it, and still take `component` from it.

The route is the toolbar's left button, then the drawer's settings entry once it is shown. I find the sounds row from the presenter instead of hard-coding a position: I take `SettingsRouter` via `Navigation.findRouter`, then the index of `SettingsAction.ResetAction` in `getSettingsItems()`. That entry's name is unclear for a sounds row, so I should confirm it really maps to the sounds screen. Every view lookup goes through `waitFor`, because views are attached asynchronously after navigation. The `Sounds` provider is registered under "media" so the picker has entries.

The test taps the change-order row and the first entry in `rv_dialog_sound`. It then waits until `tv_view_sound_settings_this_order_value` reads "Bell". The field's id names "this order" while the row is for change order. I need to check which label really belongs to the change-order row before relying on it. The test should pin down that the shown text matches the picked sound's name, not only that the dialog closed.